The chat list row binds avatar and timestamp from `avatar` and `time` fields, but the chat list's row data now comes from the server or the cache with different field names. The row should keep showing each chat's character image and last-message time from that data.

Right now `ChatItemBindableItem` loads the avatar through Glide from `chatItem.avatar` and formats the timestamp with `formatTimeToHHMM(chatItem.time)`. The row model is changing to `ChatListItem`, which carries `imageLink` for the picture and `lastMessageAt` for the time. A `ChatItem` typealias points at it, so the bindable item's type name can stay. The old `avatar` and `time` fields won't exist on it, so the binding has to read `imageLink` and `lastMessageAt`. Keeping the alias avoids touching every reference to `ChatItem`; only these two field reads change.

`lastMessageAt` is nullable, since a chat may have no messages yet. I need to check that `formatTimeToHHMM` accepts a null and that its output is sensible then. `imageLink` is a non-null String but could be empty. The placeholder drawable probably covers that, which is worth confirming. A test should bind an item with a null `lastMessageAt` and check the timestamp text, and bind one with a real time to check the HH:MM output.